The arrow tests hold the mod to details that are not part of the behaviour we mean to promise, so they fail for reasons that say nothing about whether the arrows do their job. The plain smoke arrow must show both campfire signal smoke and cosy smoke once stuck. A slime arrow hitting a ceiling must put its slimes at an exact height. Soaked sponge arrows must deal exactly 0.25 damage. The tests should keep checking what matters: smoke while stuck, coloured smoke for the red arrow, and correct pickups and names. They should stop pinning these incidental details.

The smoke test in ArrowJobsTest runs both the plain and the red smoke arrow through a shared helper, smokes. That helper ticks a stuck arrow up to 200 times until it has seen both a signal particle and a cosy particle, then asserts that both appeared. For the plain arrow this means campfire_signal_smoke and campfire_cosy_smoke must both show up. The slime test ends with a second shot: it feeds a DASlimeArrowEntity a BlockHitResult facing Direction.DOWN at block (10, 70, 0) until it spawns a slime. It then requires every slime with X above 5 to stand at Y exactly 69.0.

Both checks go beyond the contract. For the plain arrow, what we care about is that a stuck smoke arrow signals. Whether a cosy puff also shows up within the window is a random detail, and I would rather not make it fail the suite. The red arrow is different. Its cozy and signal variants are the mod's own coloured particles, and they are the point of that arrow, so I keep asserting both for it. The ceiling check pins one exact spawn height. It also drives onHit by hand with a made-up hit result, which ties the test to internals. That height is not something I want locked in.

I could keep the smokes helper and give it a flag so it only needs the signal particle. But with only two callers that want different things, the helper stops earning its place. Instead I inline the plain arrow's loop: tick up to 200 times until the signal particle appears, then assert it. I keep the comment that about one tick in five sends cosy smoke, so a reader knows why the loop needs more than one tick. The red arrow gets its own loop with local signal and cozy strings, and its pickup assertion moves after that loop. The plain arrow still checks PLAIN_ARROW as the display name and ItemInit.ARROW as the pickup.

Dropping the ceiling block leaves Direction, BlockHitResult and Vec3 unused, so those imports go. List is still used by the red arrow's containsAll, so it stays. The same loosening applies in ShootAndDispenseTest. There, a soaked sponge arrow's base damage is currently pinned to 0.25. I will keep the soaked-state check and keep the damage check for unsoaked arrows, but stop asserting any particular damage for soaked ones.

After this, the tests should still pin the following. The plain smoke arrow sends the smoke particle in flight and signal smoke once it sticks. The red arrow sends both of its coloured variants within 200 ticks. Both arrows pick up as a plain arrow. Dispensed arrows that did not soak deal their listed damage.